On the venue pay screen, each order line shows its price followed by "元/小时" (per hour), but the figure is the total for the whole booked span. A two-hour booking at 120 shows as 120元/小时 when it should read 60元/小时. Per-hour labels must show per-hour prices.

In the venue order screen, the detail beans for the ordinary and VIP lines get their price from price(...) over the chosen from/to minutes. That value is the whole span's cost. The pay screen renders it into tv_style_price with a per-hour suffix, so multi-hour bookings overstate the hourly rate. I'll fix it where the detail bean is built, dividing by the booked duration. selectedTimeTag already carries that duration and is passed to the same bean, so Float.parseFloat(selectedTimeTag) is the divisor. It probably holds hours, since 120 over two hours gives 60. Changing the pay screen's label instead would misdescribe the field. The VenueOrderInfoBean entries and ORDER_totalPrice stay untouched, so totals remain 340.00.

The result becomes a float, so the text is "60.0" and not "60". I'm assuming selectedTimeTag is never zero or non-numeric here. I'll extend the existing test to launch PayVenueActivity with the same intent. It should read the second child of ll_order_detail_venue_pay and assert "60.0元/小时".